The count-update service still speaks in the old vocabulary. It takes a generic "trigger" listener and hands out a binder type of its own. The home screen's connection code calls the bound service padgramService. All of this hides what the service actually does, which is refresh tag and user media counts. Rename the callback, binder and field around the idea of a count refresh, with unchanged behaviour, so readers of the code see what is happening.

Today CountUpdateService builds its binder from a LocalBinder and keeps an optional TriggerListener set through setListener. Whenever a tag's media count or a user's count string is written into subscribedTags or subscribedUsers, it calls onTrigger on that listener. Only the names are the problem. "Trigger" says nothing about what happened. The home connection class already casts the binder to ServiceBinder, so the service should return that type. I construct it with this, so getService probably hands back the same service instance. I switch the listener to a RefreshListener whose method is onRefresh. The null checks before calling it stay as they are, so a service with no listener still just updates its properties.

This change reaches beyond the service file. The activity that registers itself must implement RefreshListener and onRefresh in place of the old interface. Its field becomes countUpdateService, and HomeServiceConnection uses that name when it sets and clears the listener. Any other implementer of TriggerListener, or other user of LocalBinder, still needs a look so the project compiles. A test should bind the service, check that getService returns the same instance, and check that setting a listener and then delivering a tag or user info calls onRefresh once. With the listener cleared to null, the same delivery should not fail.